The delivery-type store for checkout is not created or retained through the shared lambda dispatcher, so the checkout screen cannot get a retained instance built from its component container and account-types key. This wiring is needed so delivery-type selection survives like the other retained stores.

SwitchLambda dispatches on `kind` and each case builds something from `value`, `builder` and `extra`. Case 7 already casts `builder` to RetainedProvider and calls `provide` with a class and a factory lambda, so the Firebase tracker is retained. No case creates DeliveryTypeStore, and any other kind falls through to the IllegalArgumentException. The store factory therefore has nothing to call. I'm adding a case 8 that follows the same retained pattern. It provides DeliveryTypeStore::class with a lambda that builds the store from `value` as a ComponentContainer and `extra` as an AccountTypesKey.

I construct the store inside the lambda, not eagerly. That way the provider only builds it when nothing is retained yet. If a caller passes the wrong types, the casts will throw, and that seems acceptable because the factory owns those arguments. Whether the caller really passes kind 8 with the container and key in that order still needs a look. The store's bootstrapper now receives a Unit action array, so it is worth confirming that still dispatches its initial action. A test should check that kind 8 returns the same retained instance on repeated calls and that other kinds still throw.